On the merge PDF result screen, the Sign button opens the signature screen, but nothing happens with what it sends back. The screen keeps showing and opening the unsigned PDF. When signing returns a signed copy, that copy should become the screen's PDF: its name should show as the title, and Open should open it. A signed result marked as a new document should become that new document. A sign that returns no file should leave the current PDF as it is.

In `PdfResultActivity`, two callbacks are empty lambdas that drop their results. One is the third callback of `registerPermissionLauncher` behind `intentLauncher`. The other is the trailing callback passed to the result-buttons setup along with the IAP banners. So whatever the sign flow hands back is probably lost there. Separately, the `getPdfById` observer sets `pdfModel` and the title inline. I want all of these result paths in one place, a `ResultActionHandler` in `app.merge.ui`, keyed by an int. It would be created with 0 for the buttons callback, 1 for the launcher and 3 for the document observer. That keeps the "update model and title" logic from being written twice. The split-result screen already uses a keyed callback like this, so the pattern fits. `intentLauncher` loses `private`, probably because the handler or button actions need to reach it.

Case 3 must keep today's behaviour: a null emission is ignored so the last known model stays, and the title is the file name without extension. For the sign result, a missing `file_path` keeps `pdfModel.dataPath`. A present path updates the uid, path and title. When `is_new_document` is true, `itemId` also resets to 0. Tests should check that Sign passes the current path as `extra_signature_file_path`, that a failed sign leaves the path unchanged, and that after a signed result the title reads "signed", uid/itemId are "d9"/0, and Open hands on the signed path.